The factory that produces our JSON parser is written against single-letter type and method names (`g.i.f.l`, `b(...)`, `a()`, `g.i.f.k`), so nobody reading it can tell that it builds a Gson instance or what each call does. We want the factory expressed in Gson's own public builder API. The same eleven type-to-adapter pairs must be registered, so readers and tooling can follow it and it stays aligned with the real library.

Right now `get()` creates a `g.i.f.l`, calls `b(SomeType.class, adapter)` eleven times, and returns the result of `a()`, typed as `g.i.f.k`. What these names stand for is unclear from the names alone. The shape strongly suggests builder, register-type-adapter, create and Gson, but anyone editing this has to infer that. The existing comment already warns that adapter class names do not match their types, for example `AvaId` paired with `DescriptionAdapter`. Opaque builder calls on top of that make mistakes easy.

I'll use `com.google.gson.GsonBuilder`, call `registerTypeAdapter` for each pair, and call `create()` to get a `com.google.gson.Gson`. I'm writing fully qualified names inline rather than keeping the short names behind some local alias, so the factory is readable on its own. Every pair stays exactly as it is today: `DateTime` with `DateTimeDeserializer`, through `Provider` with `TokenAdapter`. Registration order and the comment stay unchanged too. This is a naming change, not a behavioural one. `registerTypeAdapter` only accepts serializer, deserializer, type-adapter or instance-creator objects, so each adapter class needs to be one of those. That still needs a look where the adapters are defined.

`get()` returns `Object`, so callers probably cast the result. Any cast or use of `g.i.f.k` elsewhere has to move to `Gson` too, and that needs checking across the project. A test should pin down three things. First, `get()` returns a `Gson`. Second, at least a few registered types, such as `DateTime`, `LocalTime` and one of the id types, still deserialize through their paired adapters. Third, the result matches what the old factory produced for the same JSON.